When the host sets a header background colour (for example with colBackgrOpen) and then sends UPDATE, the header does not show it. After a second UPDATE, the scheduler header should keep the host's colour and should not fall back to the scroll pane's default background.

When jScrollPaneScheduler is rebuilt, the code sets schedulerProperty.colorOfJScrollPane from the new pane's background. It then always copies that value into colorOfHeader, and copies that into colorSaveOfHeader. So any header colour the host chose earlier is overwritten each time this path runs, probably on every UPDATE. That is why a host colour does not survive a second UPDATE. I think the host colour reaches colorOfHeader before this point, but where colBackgrOpen actually lands still needs a look.

The smallest fix is to take the scroll pane's colour only when colorOfHeader is null. A null value means nobody set one. Setting colorSaveOfHeader from colorOfHeader afterwards stays as it is. This assumes colorOfHeader starts out null. The test should set colBackgrOpen to 00FF00, call UPDATE twice, and assert that getHeaderScheduler().getBackground() equals Color.GREEN.